Sharing a scan result screenshot can crash when the scan record cannot be built, because the code assumes a record always comes back. When no record is produced, the screenshot flow should still dismiss the loading dialog and reach the share step instead of throwing.

Right now the background task calls FilePathJoiner.buildScanResult and then reads record.filePath right away, passing it to attachFilePath. The task then hands the record to dismissAndShare, which takes a non-null ScanResultBean. If buildScanResult can return null (probably when the bitmap or bridge data is unusable), reading filePath throws. The loading dialog is then never dismissed. I'm treating the record as nullable all the way through: a safe-call for filePath, and a nullable parameter on dismissAndShare. That way the dialog is always dismissed.

I'd rather not bail out early on null, because that would skip the dismissal that is currently chained through BackgroundExecutor.submit. This has knock-on effects. attachFilePath and ShareHelper.showScanResultShare must accept a null record and a null path. Those signatures still need a look and probably need loosening to match. A test should pin down two things: a null record still dismisses the dialog, and nothing throws along the way.